The header-building code in HeaderData has picked up small redundancies that make it harder to read. The HyperiOS package name is written out as a literal in the entry-detection check. Every row builder keeps a throwaway class-loader variable. The airplane row's title-id variable has an awkward name. The reorder routine keeps a boolean and a duplicate adapter reference that add nothing. I want these tidied so the file reads consistently and the package name lives in one place. The settings list must look and behave exactly as it does today: same rows, same order, same error handling.

The detection helper that decides whether a header belongs to the HyperiOS entry reads the header's "intent" field. If that is an Intent whose component package equals the literal "dev.hyperios.app", it returns true. Elsewhere the class already refers to HyperiOS through named values such as HYPERIOS_TITLE. I'll point this comparison at HYPERIOS_PKG instead of the literal. Before I do, I need to confirm that HYPERIOS_PKG is declared in this class and holds exactly "dev.hyperios.app". If it holds anything else, the existing entry would stop being recognised and would probably be added twice. The comparison stays null-safe because it is still called on the constant, with the null check on the component kept in front of it.

The HyperiOS entry, the advanced, airplane and DND rows, and the generic row builder further down all fetch activity.getClassLoader() into a local named cl. Each uses it exactly once, in Class.forName(HEADER_CLS, false, cl). Inlining the call changes nothing. The loader is the same, initialisation is still false, and the same exceptions reach the same catch blocks. I'm not pulling header construction into a shared helper. Each builder sets different fields afterwards, and a helper would touch more lines than this cleanup is worth.

In addAirplaneRow the resource id is held in a variable called airplaneTitle, which reads like text rather than an int. I'll rename it titleId to match iconId just below it. The lookup order stays the same. It tries "airplane_mode" first, then "airplane_mode_title", and only replaces the fallback label from NativeStyle.label when one of them resolves to a non-zero id.

In the reorder routine, the result of replaceContent is stored in a boolean that is only tested once, so I can test the call directly. The fallback still builds a new ArrayList and stores it on both the host's mHeaders and the header adapter's mHeaders. There is also proxyAdapterRef, a final copy of proxyAdapter that exists only so the deferred runnable can call updateGroupInfo on it. proxyAdapter is assigned once and never reassigned, so it is effectively final and the inner class can capture it directly. That relies on the project compiling at Java 8 or newer. I'll check the language level. listView is probably already captured the same way, which would suggest the level is fine. The runnable keeps its own try/catch, so errors on the view's thread are still swallowed.

On edge cases, if mProxyAdapter is null, both the immediate notify and the deferred call still receive null, exactly as before. Capturing the variable rather than a copy changes nothing, because neither can change after assignment. The rawAdapter comparison that decides whether to notify separately is not affected by any of this.

Nothing outside this file needs to change. Tests should pin down that a header whose intent targets the HyperiOS package is detected and one targeting another package is not. They should check that each row builder still produces a header with the expected title and intent. For airplane, that means the first matching string resource wins, and the label falls back when neither exists. For reordering, they should confirm that an immutable headers list triggers the fallback and that both holders end up with the same new list. A build is the quickest check that the effectively-final capture compiles.